The app lifecycle observer that drives cold and hot start no longer builds. It still refers to start-up helpers, data sources and view-model members that have moved or been renamed, such as the interactor's data source for the profile, the IP-info fetch, the ads and settings repositories, and the view model's refresh calls. It also relies on Rx calls that do not resolve. Start-up needs to be rewired onto the current interactors, repositories and view-model use cases with the same behaviour. Without this the project does not compile and none of the start-up syncs run.

Today the observer's cold-start path checks `session.isLoggedIn()`, builds a profile sync from `chatInteractor.dataSource.getProfile()` and chains several start-up steps with the short operator `d`. It then marks pending messages through `sendingStateChecker.messageStore.findByTypes`. The hot-start path fetches IP info, requests three ad placements from `adsRepository.getAds`, runs the friends and offline syncs off `dataSource`, refreshes the profile and stickers, and calls `refreshData`/`refreshState`. Almost every one of these targets has moved. The profile now comes from `userRepository.fetchMe()`. The sync cursor, `isSyncRequired` and `syncFrom` live directly on `ChatInteractor`. `fetchIPInfo` is superseded by `fetchUserConfig`, which also stores the config. Many of the `startup.*` and `repository.*` helper classes no longer exist under those names.

I keep the chain structure and swap each helper's import for the class that now does that job, aliased to the old name. Most error handlers collapse onto `NonFatalErrorLogger`, the consumer adapters onto `ConsumerDelegate`, and the predicate and completable adapters onto `repository.CompletableFunctionAdapter`, which implements both `Function` and `Predicate`. The alternative is to rename every call site to the new classes. That would touch far more of the body and hide the real behavioural edits among cosmetic ones, so I prefer aliases. Some aliases point several names at one type, and that is fine because the adapters only use `kind` to tag the call site.

The short Rx calls become named operators: `andThen`, `flatMapCompletable`, `doOnComplete`, `subscribe` and `just`. The helpers with unclear names such as `rv.m_2`, `ov.h_2` and `mv.c_2` stay where they still resolve. For the pending messages I map with `rv.s_2` and filter with `ov.h_2`. Two steps deserve care. `DispatchingCallable` only fed the calendar sync, so I inline it as a lambda calling `userRepository.syncCalendar()` and drop the import. `TaggedServiceCallable` now aliases `app.base.DispatchCallable`, which probably does not declare `Callable<CompletableSource>`, so it needs a cast inside `mv.c_2`. For the offline-sync finished action I use `doFinally`, because the comment says it runs after the completion chain. That means it should fire whether the sync completes, fails or is disposed, and not only on success. The ads call takes varargs now, so the placement array is spread.

Other files change alongside. `DeferredStep` and `ForwardingCallable` now reach into `owner.session` and `owner.mainRepository`, so both properties lose `private`. `MainViewModel` has to expose `stickerUseCase`, `lifeStyleUseCase`, `checkPendingTasks` and `checkFinishedTasks`. `ChatInteractor` gains `fetchUserConfig`, `getSyncCursor`, `isSyncRequired` and `syncFrom`.

Several edge cases have to keep their behaviour. The cold-start error handler still skips `NoUserIdException` and `IgnoreException`. Everything else is still logged. `syncFrom` still runs only when `isSyncRequired()` is true, which now means a day has passed since the stored sync time or none ran yet. The pending-message chain still goes through `NonEmptyListFilter`, so an empty list updates nothing and `InstallVersionUpdater` only runs on completion. `PendingMessagesMapper` keeps only messages in the `Greater` state, and `SendingStateUpdateFunction` sets them to `Less`. The view model calls keep their order, with pending tasks checked before finished ones. The cached state is now read from `lifeStyleRepository.isRefreshing()` through `just`, with no fetch. The comment above those calls still names `refreshData`/`refreshState` and should probably be updated to match.

A test should check several things. The cold-start steps run in order: clear caches, sync calendar, the tagged step, sync the push token, then observe the account. A `NoUserIdException` is not logged. Stuck outgoing messages become failed and the install version is written only after that. An empty pending list triggers no update. The friends sync is skipped when the last sync is under a day old. The offline-sync finished action fires even when the sync errors. On hot start, the user config is fetched and stored.